Tapping a booking card in the bookings list sends an untyped value to the click handler. The opener then has to unwrap a recycler row to reach the booking. The booking viewer should receive the tapped booking directly and typed. Row data should use the names the adapter already reads.

The list builder creates BookingsRecyclerData rows using the parameter names type and data. One is a TITLE row that only carries paidAt for the month heading. The others are booking rows that carry the BookingListData. The adapter reads recyclerType and bookingListData, and its clickListener is typed ((Any) -> Unit). OpenBookingViewer takes a whole BookingsRecyclerData and digs into .data, so the row wrapper leaks into navigation code. I am renaming the constructor arguments to recyclerType and bookingListData so the builder matches the fields the adapter uses.

The adapter becomes a non-generic BaseListAdapter that casts each item to BookingsRecyclerData. It exposes onBookingClick typed on BookingListData, and OpenBookingViewer becomes a (BookingListData) -> Unit. Whatever assigns the click handler to the adapter needs a look so it wires onBookingClick. The title-before-month ordering stays as it is. A test should check that tapping a card opens the viewer with the right serviceId or requestId for its kind.